Picking photos on the order detail edit screen should not depend on a lazily created uploader instance. Each selected photo should be compressed and queued as a file for upload, and if compression fails the original file should be used so the photo is never dropped.

Right now onActivityResult for request code 17 creates a FileUtils instance on first use and calls processImage on every selected path. For "house_files" it also appends each path to pictureUrls and refreshes pictureGrid. For other upload types it calls uploadPictures afterwards. Whatever happens to the image then sits inside that helper object. The same screen pattern in IntentionalOrderActivity is moving to the static FileUtils.compressImage, so the instance-based path is probably going away. I want this activity to match it.

So I'll drop the imageUploader setup. For house files I'll put the compressed File into imageFiles, keyed by the original path, so it still lines up with the pictureUrls entry. For other types I'll add it to fileList before uploadPictures runs. compressImage throws IOException, and on that I'll fall back to a File for the raw path. Still to check: that imageFiles and fileList are declared with those types, and that uploadPictures reads fileList. A test should cover both branches and the fallback when compression fails.